Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence first. The cast adds nothing, clutters every check and hides intent. Clean up these call sites so each empty-string check reads plainly, with no change in behavior.

In ContactServiceActivity, two checks pass a String through an explicit (CharSequence) cast into com.blankj.utilcode.util.StringUtils.isEmpty. One check prefills mInputTextView from the "sp_key_last_email" preference. The other rejects an empty email before the format check. A String already is a CharSequence, so the cast is a no-op. It also makes readers wonder whether an overload or a null case is being worked around. The cleanest fix is to drop the cast and pass the String directly, not to wrap the check in a local helper. This keeps the same library call, so null and empty inputs behave as before.

The same pattern shows up in many other classes, including GlideHelper, ShareSDKUtils, BaseRecyFragment, PayUtils and User.getSex. I apply the same edit everywhere. For the call sites that import a different StringUtils, I still need to confirm it has a single isEmpty that accepts a String, so removing the cast doesn't change which method is chosen. Compilation is the main check. Empty and null email handling should stay unchanged.